The course pager adapter in CourseAddActivity still extends the old BaseFragmentPagerAdapter base class. That base class is being replaced across the app by FragmentPageAdapter. The activity needs to use the replacement so the course tabs keep compiling and paging the same way.

Today CoursePagerAdapter extends BaseFragmentPagerAdapter. It hands out its CourseListFragment instances by index through an override of getFragmentAt. The titles array probably feeds getPageTitle for the PagerSlidingTabStrip. The shared base class is being swapped for FragmentPageAdapter, whose abstract hook for supplying a page is named getItem2. The override therefore has to be renamed to match, or it stops overriding anything and the class will not compile. The import changes with it. The body stays the same: it still returns fragments[i].

I am not adding a local shim or keeping both base classes alive. The other adapters probably move to the same class, and keeping one hierarchy is simpler. The name getItem2 is unclear to me, but it is what the new base expects. I still need to check that FragmentPageAdapter keeps the same count and title behaviour. A test should confirm that each tab index shows its matching CourseListFragment and title.